The home tab fragment misbehaves over time and after location changes. It keeps receiving location events after it is destroyed. Every city change stacks another ad observer, so banners pile up and a banner tap can open the wrong ad when some entries have no image. Refreshing under the price tab rebuilds the list from the wrong parameters for the current sort state. Refreshes also leave the old goods list fragments hidden behind the new one. Wanted: one correct banner set per load, correct click targets, the right price-sorted list, and no stale fragments or event delivery after destroy.

Right now initData registers the fragment on EventBus, and nothing in this class unregisters it. The bus keeps delivering LocationChangeEvent to a destroyed fragment and keeps it reachable. The fix is an onDestroy override that calls super and then unregisters. That pairs with registration in initData over the same lifecycle span. I should check that BaseFragment does not already unregister, because unregistering twice would probably make EventBus complain.

The location handler calls getAdvertData again, and that method both requests the list and calls viewModel.advers.observe(this, ...). Every city change therefore adds another observer with the same owner. One emission then runs the banner-building code several times. Because bannerDatas is never cleared, it keeps growing. I considered guarding the observe call with a flag, but the clearer split is this: observe once from initData, and on a location change only call viewModel.getAdList with the new mCityCode. The existing observer then handles the new emission.

Inside the observer, case "1" appends image URLs to bannerDatas but assigns bean.getBanners() wholesale to bannerList. An entry without an image is skipped in the first list and kept in the second, so the positions drift apart. The click handler in initBanner indexes bannerList by position, which means a tap can resolve to the wrong ad. I'll clear bannerDatas at the start of case "1" and collect the entries that have an image into their own list alongside the URLs. bannerList then takes that filtered list, and both lists share indices. One edge case: if a reload has location "1" but no images, bannerDatas ends up empty, initBanner is not called, and bannerList keeps its old value. Whether the banner view still shows the old images in that case needs a look. Responses with no location "1" entry leave everything untouched.

Under Flg_jg, the refresh builds from goodsFragmentParams2 for priceSelect 0 or 2 and from goodsFragmentParams3 for 1. That looks inverted. The mapping should be 0 or 1 to params2 and 2 to params3, so the rebuilt list matches the sort order the user picked. I need to confirm this against how selectBtn picks params when the price tab is first selected, since both paths must agree. I'll also correct the comment above the switch.

switchFragment hides currentFragment when it adds a fragment that has not been added yet. Refresh always creates a fresh reFragment through newInstance, so every refresh leaves another hidden, stale list in the container. I'll remove the current fragment in that branch and keep hide/show only when the target is already added. The side effect is that a tab fragment displaced by an add is gone from the manager. Returning to it later takes the add path again if the same instance is reused, and its view state is rebuilt. I think that is acceptable. The javadoc and the inline comment need to describe remove rather than hide.

For tests: after several LocationChangeEvents, one advers emission should produce exactly one set of banner URLs, with no duplicates. With a mix of entries with and without images, tapping position i should reach the i-th image entry. Refreshing under the price tab should use params2 for states 0 and 1 and params3 for state 2. After repeated refreshes, the child fragment manager should hold one goods list fragment in the container. After onDestroy, posting a location event should not reach the fragment.